In the deals module, the partner row adapter can't act as the view for its affiliate link data presenter. The presenter needs an Android Context from its view, and the contract has no way to provide one. The view callbacks also reject null, but the message or custom-link response can be absent. I want the adapter to work as the presenter's view and to handle missing responses without crashing.

Today AffiliateLinkDataContract.Presenter is bound as MvpPresenter<View>. View only declares showMessage and showAffiliateLinkCustom, and both take non-null responses. A presenter that needs resources or preferences has no way to get a Context from its view. A response that comes back empty can't reach the view as null, so the presenter has to invent a value or drop the result. I'm applying the same pattern across the other deals contracts, so this one should match them. I'll widen Presenter to MvpPresenter<MvpView> and add a View2 that extends View with getContext(): Context, which the partner row adapter implements. Adding getContext to View itself would force every existing View implementer to provide it, so a separate sub-interface is less disruptive.

The cost of the wider bound is that presenters probably have to check or cast to View2 before calling getContext, and that cast path needs a look. Both callbacks become nullable, so implementers have to handle null. Any current View implementers need their signatures updated. A test should confirm that a null response reaches showMessage or showAffiliateLinkCustom intact. It should also confirm that the adapter's getContext is what the presenter uses.